The election search filter in the adapter is hard to read. It tracks whether anything matched with a flag named `k` and then copies that flag into a second variable, `all`, before testing it. Clean this up so the intent is obvious, and keep the filtering behaviour exactly as it is.

The filter walks `electionList` and adds each item whose name or status view contains the user input, compared case-insensitively. It sets a flag called `k` on any match. Then it copies `k` into `all` and branches on `all == true`. If something matched, it assigns `electionSearchList` and shows the recycler view. Otherwise it leaves `electionSearchList` unchanged and only switches the visibility to the empty layout. The extra variable adds nothing, and `k` says nothing about what it tracks.

I am renaming the flag to `found` and testing it directly, dropping the `all` copy. I am not reworking the check to use `arrayList.isEmpty()`, even though that would also work. I want the change to be a rename only, with no behavioural surface. The null name/status case and the catch that swallows it stay as they are. A test should confirm that a partial query like "up" still matches "Upcoming" and that a query with no match shows the empty view.